Several editor screens lose track of what the user is looking at or has typed. In the zone list, Edit and Del act on the wrong zone once a search hides it. In the zone editor, row buttons stop matching their rows after scrolling, and on the Conditions tab they sit one row off. The create screen ignores the Status toggle. The cutscene editor and the quick keyframe screen drop typed fields when a button is pressed. An unfinished action such as "[msg:" breaks the editor's drawing. Buttons should always act on what is drawn, and typed input should stay.

These all look like one problem in several screens. The widgets are built once, but what is drawn changes later. In ZoneListScreen, typing in the search box only calls filterZones. That function keeps the selection as an index and clamps it with "if (selected >= filtered.size())". So after a search, the index can point at a different zone, or the buttons built for the old selection stay on screen. My test selects alpha, searches "gam" and presses Del, and alpha has to survive. To fix it, filterZones should remember the selected zone's name and look it up again in the new list. The search responder should rebuild the screen and give focus back to the search box so typing can continue. Del should also rebuild, since the buttons belong to a selection that no longer exists.

In ZoneEditScreen, mouseScrolled changes scroll but does not rebuild. The per-row buttons still point at the rows from before the scroll. The fix is to call rebuild after the scroll value changes. On the Conditions tab, the rows start at y + 16, but they are drawn under the list title, so each button lands one row off. The offset needs to move to where the rows are actually drawn. Rebuilding would also wipe the half-typed condition, so buildConditions should carry condBox's text across. The test adds ten enter actions and three conditions, scrolls, and deletes the first visible row. It expects "[msg:0]" to still be first, nine actions to remain, and the second drawn condition ("dim:overworld") to be the one removed.

The action row renderer assumes every entry ends in "]". It uses a.substring(prefixLength, a.length()-1), which throws on a stored "[msg:". Anything that does not end with "]" is not an action and runs as a command, so it should be drawn as plain text. I'm adding that entry to everyScreenDrawsItsPanel.

Status is missing from the save path. The editor has an enabled flag, but SaveZonePacket has no field for it. The packet gets a new enabled argument before oneTime, and the server still needs a look to make sure it applies it. The existing SaveZonePacket calls in SavedAndSyncTest pass true there. In the create-screen test, clicking "Status: ON" should leave the zone disabled.

QuickKeyframeScreen.rebuild resets durBox to "40" and clears the name box. Toggling SM therefore throws away a typed duration. Both values should be read before the widgets are cleared and put back afterwards. The test types backspaces and then "15", toggles the transition, and expects durationTicks of 15. The cutscene editor has the same issues: rows after a scroll, typed X/Y/Z/P/Yw fields lost across the SMOOTH toggle, and a search that should make Del hit the visible match. "two" has eight keyframes. Deleting row 2, scrolling, deleting row 3, and then adding one should give the x values 0, 3, 4, 5, 6, 7, 5 with transition 1. After that, searching "tw" and deleting must remove "two" and keep "twin". ActionBuilderScreen already carries text across rebuilds. Its timing and bar fields should be kept as well. The bossbar expectation loses its &0 prefix, which probably means a colour picked in one mode should not carry into the bar title.

I'm choosing to rebuild and carry state across, rather than patching widget positions in place. Every screen already rebuilds that way, so the buttons can't drift from what render draws. I'll check any other caller of filterZones that relied on the old clamping.